Shipping screen events currently travel down several paths. Some code sends ShippingEvent through sendEvent or postEvent, and other code navigates with ShippingDestination through navigateTo or dispatcherState. There should be one sealed set of one-shot screen events on one flow, so handlers stay consistent and the collector only has to watch one stream.

Today PrizesLoadedHandler stores totalPrizes on the model and then sends two ShippingEvent values in order: ShowExchangeAllCelebrationDialog with count.element, then StartCoinsStarsAnimation carrying a RetryCallback built on the model. Other handlers take a different route. They call navigateTo with ShippingDestination, emit on dispatcherState, or call postEvent. ShippingViewModel exposes a separate events flow. That split is the problem. It is the reason I am folding everything into one sealed type, ShippingNavigation, emitted on navigationEvents through sendEvent. I am not keeping ShippingEvent and bridging destinations into it, because a single hierarchy lets a single collector handle every case.

In this file only the type name changes. The ordering comment still holds, because sendEvent launches a coroutine per emit, so I keep both calls in the same order. Every caller of events, postEvent, navigateTo and dispatcherState has to move over. ClaimAlreadyClaimedHandler now sends ResumeScreen. The collector that consumed the old flow probably needs a look as well. A test should pin down that the celebration dialog event arrives before the animation event, with the expected redeem value.